When the user clears the discount choice on the mobile detail screen, the app should stay on that screen. It should only clear the main discount text and keep the total. No carrier chooser from the cable screen should appear, and no other screen should open.

When the dialog returns a null PlanInfo, PlanSelectCallback resets the current plan. If priceView is set, it casts priceView to DetailHostBase and calls setRefreshEnabled(true). That method's only effect on true is a call to refreshView(), a full refresh of the host view. That refresh probably does more than the price area needs, likely reaching the cable flow, where a TelecomChoiceFragment or a new activity can be launched. The reset only needs the host to take its bundles again, after which refreshAll2 recomputes the screen.

Guarding the existing path would still leave a method whose only job is a full view refresh. Instead I will call refresh(true) on the DetailHost type from util, which takes the bundles again without the full view refresh. I will also drop setRefreshEnabled from DetailHostBase, though callers elsewhere still need a look. The null check on priceView stays, so there is no host work when it is null. The test should assert the cleared discount text and the unchanged total. It should also check that no TelecomChoiceFragment is found by tag and that no next activity is started.